The malfunction state list page shows an empty title. The presenter already works out a title string from the staff role, but the view is always given an empty string. The page should show its proper title, for example "Repair reports" for a repair staff member, so users know which list they are looking at.

In updateRepairStateList the presenter computes titleString from getTitleString(mAppStaffRole) and then ignores it. It calls getView().showTitleUi("") instead, so every role gets a blank header. The fix is to pass titleString to showTitleUi. I keep the call where it is, before the isViewAttached() check, so the call order stays the same. I don't compute the title a second time anywhere else. The mapping from role to title already lives in getTitleString, and the only fault is the hardcoded empty argument.

The test needs to see the title. Its StateView.showTitleUi is empty right now, so I'll have it record the value in a stateTitle field on the test. In stateTabsFollowTheRole, after asking for the states of role "2005", I'll assert that stateTitle is "Repair reports". That pins the title to the role that produced the six repair-report tabs. I'm probably not asserting the tenant's title here, because I haven't checked what getTitleString returns for that role.